The request API's revision accessor (`getRevision()`) now reads as a data-set revision, which clashes with the instance revision concept. The accessor is being renamed to `getVersionNumber()`, so the table records selection must follow. Its refresh behaviour must stay exactly as it is today.

Today `TableRecordsSelection` keeps a `knownRevision` taken from `request.getRevision()`. It sets this when the selection state is initialised. `refreshSelectedRecords()` then compares the stored value with the request's current value. If they are equal it returns 0. Otherwise it stores the new value, clears `selectedCount` and returns what `selectionState.countAndRemove` gives for the underlying request. The request's counter is being exposed as `getVersionNumber()`. `RequestSnapshot` moves to the same accessor in its `updateState` and `isProbablyUnchangedResult`. So this class must switch too, or it will not compile against the renamed API.

I am keeping the field name `knownRevision` and only changing the call. This keeps the edit small, and the stored value and comparison logic stay the same. The logic is sound only if `getVersionNumber()` has the same semantics as the old accessor. I still need to confirm that, and look for other callers of `getRevision()` on requests. A test should pin down two cases. An unchanged request makes `refreshSelectedRecords` return 0. A changed request resets the count and removes records that no longer match.